The payment response models, OstdReqList among them, tag their JSON fields with an annotation from an unclearly named package (e.g.d.a.JsonKey). Other models use a different opaque annotation (c_2). These should use Gson's standard field-name annotation instead. That keeps the key mapping readable and consistent across the parse models, and ties it to the JSON library the project actually uses, without changing any key names.

OstdReqList extends CommonResponse and implements Serializable. It maps each public field to a server key with @JsonKey from e.g.d.a. The keys are reqDuration, cnsrPrtnNm, requestDate, caCsnsStlmRqNo, stlmRqAmt, requestMsg and the nested response. The string fields default to empty strings. I'll swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't touch the defaults, the types or the Korean comments. I'm not renaming fields or dropping annotations and relying on field names, because the explicit keys document the server contract. The same swap is going into the sibling payment classes, the password and order models, and CounselorInfo, which uses @c_2(value = ...) today.

One edge case is reqDuration. It is a String here but an int in OstdBalanceRequestListRes, and the doc comments call this out. Gson may reject a non-numeric value for the int field, so the types should stay as they are. Gson also probably skips initializers when a class has no no-arg constructor, so I still need to check whether the empty-string defaults survive. A test should deserialize sample JSON into OstdReqList, including a nested response. It should assert that every key lands in its field and that absent keys leave the empty defaults.